When the bookkeeping add screen opens a category page, a tile stays highlighted if it was chosen on an earlier visit or page. Only the tile that matches the current item's type, or none if nothing matches, should appear selected. Otherwise the user sees wrong or multiple selections.

Today, when the page position is 1 the callback takes BookkeepingCategories.firstTypeImages, and otherwise secondTypeImages. It then loops to find the first bean whose typeString equals the item's selectTypeTv and treats that as the preselection. Each ImgBean carries an observable isSelect flag, and these lists appear to be shared, probably through a singleton or object. Nothing resets the flags before the loop, so a tile marked selected by an earlier page or a previous visit keeps isSelect true. That leaves a stale highlight beside the new match, or a highlight on a new entry that has no item at all.

The fix is to clear isSelect on every bean in the chosen list before the matching loop runs, in both the first-type and second-type branches. I prefer this to resetting only the previously selected bean, because the code keeps no reliable reference to that bean across pages. Clearing first also covers the case of no item, where the loop finds no match and every tile should end up unselected. Other places that set isSelect, such as the click handler, still need a look to make sure they also deselect siblings. A test should open a page, select a tile, reopen the page with a different or absent item, and assert that at most the matching tile is selected.